The past-year-question chapters screen no longer builds against the current data and service layers. The chapter model, the statistics source, the loader and several shared helpers have been renamed or reshaped, so the screen still uses fields and calls that no longer exist. It needs to read question counts, out-of-syllabus flags, topic-wise and bucket badges, year-wise weightage and descriptions from the current model while looking and behaving exactly as before. The toolbar and list also need ways to open search, bookmarks, chapter sorting, a chapter's questions and a chapter's year-wise statistics.

Today the statistics loader passes the "ids" string array from the arguments to PyqRepository.getChapterStatistics, and the row composable reads chapter.info?.counts for question, out-of-syllabus and bucket counts, chapter.info?.hasTopicWise, chapter.isOutOfSyllabus, chapter.name, chapter.weightages with a percentage field, and chapter.extras for "pq_description". It collects viewModel3.statistics.stateFlow. None of these match the current model any more. The counts now sit under chapter.pyq?.count (total, outOfSyllabus, bucket), the topic-wise flag is pyq?.isTopicWise, the name is title, the flag is outOfSyllabus, the weightage list is pyqStats with a weightage field, extras are keyValuePairs, and the resource exposes state rather than stateFlow.

I want the screen's behaviour to stay exactly the same, so I map each field one to one and leave the logic alone. A chapter still gets the strike-through and "Out of Syllabus" badge when it is flagged, or when its out-of-syllabus count is above 0, its total is above 0, and the first is at least the second. "Syllabus Reduced" stays the complement. The badge row still appears only if topic-wise is true or the bucket count is above 0. The weightage change still compares index 0 against index 1, takes the 1 branch when they are equal, and reports 0.0 when the previous weightage is not above 0.0. The description still prefers the "pq_description" entry and falls back only when that entry is null.

For the renamed helpers (formatDouble, Resource, ThemedBackground, the isSuccess extension now in uistate, and TopicStatistics now in userdata) I import them under the old local names. That keeps every call site in this large composable untouched, and it is less risky than renaming throughout by hand. The statistics fetch becomes PastQuestionService.instance.fetchSubjectsByIds. It wants a mutable list and probably returns a nullable result, so I convert the ids and apply orEmpty(). Then a null response reads as no statistics, and every topic lookup falls back to null instead of failing. The !! on the "ids" array stays as it is, and onViewCreated still has to supply it.

The new entry points are small public members that the toolbar and list can call. Search opens by setting viewModel.searchQuery to an empty string. I need to confirm that a non-null empty query is what the shared view model treats as "search visible". Bookmarks navigate to "past-question-bookmark-groups". Sorting shows the shared base class's SortDialog, and I should check that it can be reached from the subclass. Opening a chapter and its statistics are NavController extensions that pass chapter.metaId through Uri.encode, so ids with slashes or spaces do not break the route.

Other things still need to move with this. The buckets screen content now reads fragment.viewModel.state.state and chapterViewModel.resource.state, so the view-model shapes have to agree across fragments. The route strings, including "past-question--pyq-stats/…", also have to match whatever destinations the navigation graph registers, and I need to check that.

Tests should pin the mappings and the arithmetic. A latest weightage of 6.0 against 4.0 should give "+50.0%" in branch 0. Equal weightages should take branch 1, and a previous weightage of 0 should give 0.0. A chapter with 12 of 12 questions out of syllabus should be marked out of syllabus, and one with 5 of 12 should show "Syllabus Reduced". A null service result should leave the statistics map empty. An empty "pq_description" should win over the plain description. A metaId containing "/" should come out encoded in both routes.